The splash screen now also starts the update checker. When the feed reports a newer version, an update notice opens in a task of its own over the app screens. The StartApp walk-through follows each screen in turn, and it breaks or stalls when this notice opens. It should record the notice's text and then dismiss it the way a reader would.

StartApp loops over screens. It clicks a button, calls AppTestSupport.follow(activity) to get the next Activity, and stops when that is null. Now that SplashScreen starts CheckerService, a NotificationActivity can come back from follow. It is not part of the app's screen flow, because it sits in a separate task. Treating it as the next screen would probably send the walk into the notice instead of the real screens. I considered suppressing the check, as launchToTabs does by setting UpdateStore's last-loaded time. But StartApp walks the real startup, so the notice is a real screen and should be captured, not hidden.

So when next is a NotificationActivity, I print its class name and screen text through AppTestSupport.screenText, as for other screens. Then I finish it and continue the loop, which leaves the current activity unchanged. The null check comes after this instanceof check, which is harmless because instanceof is false for null. The test output should contain the notice's text, and the walk should then go on to the later screens.